The helper that sends signed pre-auth JSON requests picks between PUT and POST in a roundabout way. It builds a real HttpPut or HttpPost that is never actually sent. The code should plainly branch on the requested method, and its intent should be obvious to readers.

Right now the method builds either an HttpPut or an HttpPost from the url, depending on whether `method` equals "PUT". It passes that to `signPreAuthRequest` and then checks `request instanceof HttpPut` to choose between `client.put` and `client.post`. The request object is never executed, though. Only `getAllHeaders()` is read from it, and loopj's AsyncHttpClient builds and sends its own request from the url, headers and entity. So the choice of request class matters only as an indirect flag for the later branch, which makes the intent hard to follow.

I'll always build an HttpPost as a header carrier, add a short comment saying loopj sends its own request, and branch on `method.equals("PUT")` directly. That lets me drop the HttpPut import. One thing still needs a look: whether `signPreAuthRequest` reads the request's method when signing. If it does, a PUT would now be signed as POST and the headers would differ. A test should confirm that PUT still calls `client.put`, that everything else calls `client.post`, and that the signed headers are unchanged for both.